When a second shop-items screen opens on top of the first, the first screen loses its data. Its tabs and item list empty out or change to the newer screen's goods. Then, back on the first screen, switching a tab or tapping a sort or layout header shows the wrong items, or can fail on an out-of-range tab index. Each screen should keep its own tabs and items while it sits in the back stack, and its tab and header taps should act on its own goods. This should not require changes to the screens that use the helper.

The helper is a singleton object that holds its working data in fields: allCommodityDataList, commodityDataList, titleDataList and fragmentsList. Today initData clears those same list instances and refills them from the list it is given. Tab adapters, the tab segment, the page listener and the five header click listeners are all wired up once per call. They read the object's fields whenever they run.

That is the cause. Screen A calls initData, and its tab adapter and fragments hold the object's lists. Screen B then calls initData, and those very lists are cleared and filled with B's data. A's tabs and fragments are probably backed by the same instances, so they change under it. A's listeners also read allCommodityDataList by tab index, which now holds B's categories. A tap on A can therefore show B's goods or index past the end of B's list.

The cleanest fix would be to make the helper a per-screen instance. That changes every caller, and I want to keep this inside the one file. Instead, each call to initData will allocate fresh lists rather than clearing the old ones. A screen's tab adapter and fragments then keep the instances they were built with, and a later call no longer touches them. That covers the tabs. The listeners are harder, because they and the rest of the object (setChoiceState, the sorting and the grid switch) work through the object's fields, not through locals. So I capture this call's allCommodityDataList and commodityDataList in locals. I add a small closure, own, that points the object's fields back at them, and I call own first in the page listener, the tab-selected listener and all five header listeners. Any code the listener reaches then sees the right screen's data. titleDataList and fragmentsList are only needed during setup, so they just need to be new per call and not restored.

Some things I am not changing. The four direction flags and getSort still live on the object and carry from one screen to the next, as the comment says. I will update the comment to describe the per-call lists and own. I still need to check gridAdapter and any other adapter or view fields on the object. A later initData overwrites those too, and own does not restore them. If a listener reaches A's adapter through the field, it could still update B's adapter. The grid preference key is read at the start of initData as before.

For testing, I would open a screen with one set of categories, then open another with a different set and return. The first screen's tabs and items should be unchanged. Switching tabs there should show its own category's items with no index failure. Tapping each sort header and the layout toggle should reorder or relayout its own goods. Then I would go forward to the second screen again and confirm it still shows its own data.